Today the certificate requestor fetches the CA certificates (/cacerts) from any server at all, without checking who that server is. It should accept that server only when the platform's trust anchors certify it: javax.net.ssl.trustStore, or else the JDK's cacerts. Otherwise it should stop with the TM error exit code (8) and write no stores. Then the first contact with the certificate authority can be checked like every later connection.

Right now fetchCACertificates builds its JsseESTService with JcaJceUtils.getTrustAllTrustManager(), so the /cacerts step trusts whatever answers. Only the later /simpleenroll connection is checked, against the CA certificates just fetched. I'll reuse caTrustManagers and let a null list mean "no anchors of my own". In that case the PKIX factory is initialised with a null KeyStore and falls back to the platform defaults. I prefer this to adding a separate configuration setting: javax.net.ssl.trustStore is the standard way to provide trust anchors, and it already works for a requestor started as its own JVM.

The test CA's certificate is not in any default store. So the requestor test helper, which passes no JVM options, would probably start failing once this lands. It needs JVM options pointing javax.net.ssl.trustStore at a JKS holding ca.getCACertificate(), so I'll add a trustOptions helper to SecurityTestSupport. EnrolledStoresHttpsTest also makes a request inside the test JVM, so it has to set those same properties and clear them afterwards. A new test should run the requestor without trust options and pin down that the output starts with exit=8 and that home/security/identity.jks is never written.